On the profile-completion screen after registration, tapping confirm opens the main screen but keeps nothing the user entered. An edited surname or a gender choice is lost on the server and in the main screen's name. Confirm should save them first.

Right now the confirm branch in InformationPerfectActivity only checks the network. Then it starts MainActivity and finishes, so the name, surname and gender fields are thrown away. The handler already opens MainActivity on Save_Success (3), and BirthdayPopup uses it that way. So I read the fields, trim them, and build the nickname as "name surname". If the surname is empty I use just the name, so no trailing space is left. Gender is "0" when male_rb is checked and "1" otherwise. I show mProgressDialog and run SaveDeailinfoAsyncTask with the same handler, passing nulls for the fields I'm not touching. Navigation then waits until the save succeeds. The handler comment should say the handler now serves confirm too. The failure codes 1 and 2 probably need a look for what the user sees on a failed save.

The test registers a user and types a unique surname. It ticks male and confirms, then waits for MainActivity. It checks three things: the server nickname equals "name surname", the server gender is "0", and uesr_name on the main screen shows the same nickname.